Where the job details screen starts a chat, it builds the chat ID by wrapping an already-string concatenation in String.valueOf. The wrapper adds nothing and makes the code noisier. The chat ID should come out exactly the same, built more plainly, as part of a wider pass over needless casts and conversions.

When the job detail has an HR with a non-null uid, the code puts "chatId" into the bundle as "c" plus that uid. Otherwise it uses "c" plus the detail's own uid. In both branches the concatenation is already a String, so String.valueOf just returns it. The call is redundant and probably trips lint warnings. Other screens in this pass have the same kind of clutter: a cast on getStringExtra, casts of mPresenter to its own presenter type, and a cast on an element of mData.

I drop the wrapper and leave the plain concatenation. Nothing changes in behaviour. A null uid in the else branch still turns into "cnull", just as before, and the null check on getHR() and getUid() stays where it is. No tests need updating, though the bundle's chatId should still read "c" followed by the uid in each branch.